On the paid-consultation screen, tapping confirm or cancel before the order's details have loaded should not move the user on. Confirm should show a "加载中.." toast asking them to wait, and cancel should do nothing. Once the details arrive and the pay mode is shown, confirm should open the consultation view as usual. This behaviour needs a test that pins it down.

ConsultFinishPayActivity takes an orderCode extra and probably fetches the order detail once it is shown. Before that, its confirm and cancel buttons have no data to act on. If a tap there goes ahead, it could navigate with an empty order or crash. The existing tests only cover the screen after it has loaded. I want a test that creates the activity without showing it, so the detail has not been fetched. Tapping confirm should then give the "加载中.." toast. Tapping cancel should start no activity, which I check with peekNextStartedActivity.

After that the test shows the controller and waits until pay_mode reads "支付宝", so the detail has clearly arrived. Then confirm should lead to ConsultViewActivity. This checks both the guard and that it is lifted once loading ends. The test needs assertNull imported. The paid, created, shown and next helpers probably already exist in this test class. If the activity does not yet guard these taps, it needs to be changed so this test passes.